The generated activity wrapper ForgetPassActivity_, which shows a title and URL in a WebView, and its sibling wrappers refer to their view-binding and intent-builder support through cryptic single-letter packages, types and methods (c_2, a_2, b_2, f_2, methods all called a or b, fields a, b, c). Nobody can tell what a call does without chasing it down, and reviewing or extending these screens is error-prone. These wrappers should read in terms of the AndroidAnnotations API they actually rely on, with the same behaviour: same extras, same binding order, same start-for-result handling.

Today ForgetPassActivity_ extends WebViewActivity and implements three interfaces whose names say nothing. It holds a notifier of type c_2. In onCreate it swaps that notifier in through a static a, runs init (which registers the activity as a listener and reads extras), calls super.onCreate, swaps the previous notifier back, and then sets activity_forgetpass. Every setContentView overload calls the notifier's a with the activity cast to a_2. The notifier then calls back into a(hasViews), which binds webView, titleView4 and the iv_back click listener by calling a(id) on the view holder. The IntentBuilder extends a_2 and writes s_title and s_url through super.a. Its b(requestCode) uses inherited fields a, b and c.

The trouble is not behaviour but legibility. The same name a means a static notifier swap, listener registration, view lookup, a view-changed callback and putting an extra, depending on receiver and argument types. These roles map onto known AndroidAnnotations types: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Their methods are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged, extra and startForResult. The builder fields are context, intent and lastOptions. I plan to import those from org.androidannotations.api and use the real names throughout, rather than only adding comments or wrapping the cryptic calls in local helpers. Comments would leave every call site opaque. Helpers would add a second layer over a library the build probably already depends on. The sibling wrappers StudentsDegreeBarchart_, TrackStudentsActivity_ and TopicListActivity_ get the identical treatment, so all wrappers speak one vocabulary.

Ordering must stay exactly as it is. init runs before super.onCreate, so WebViewActivity sees title and url already read. The listener registers while this activity's notifier is the current one. The previous notifier is restored before setContentView, and the layout is set last, so onViewChanged fires with the views present. Overriding setContentView means a second setContentView call rebinds the fields. The null check around iv_back stays, so a layout without a back button still works. The existing comments mention a(hasViews), and I will keep them in line with the new method name.

In startForResult the behaviour stays the same. A fragment, if one is set, starts the activity for result. An Activity context goes through ActivityCompat.startActivityForResult with the options. Any other context falls back to a plain startActivity, where the request code is ignored. The returned PostActivityStarter wraps the builder's context. One spot needs a look: copying the inherited field into a local that is also named context. In Java a local is already in scope inside its own initializer, so I need to confirm this compiles and really reads the builder's field rather than itself.

Beyond these four files, anything else in the project that implements or calls the old interfaces, or calls the builders' old a and b methods, has to move to the new names too. This includes other generated wrappers and the callers that do builder(context).setTitle(...).setUrl(...) and then start. I need to confirm the AndroidAnnotations API artifact is on the classpath, and that the now-unused imports of the old types are removed.

A test should pin down several things. The intent the builder produces carries s_title and s_url with the given values. startForResult routes through the fragment when one is set and through the Activity path otherwise, and uses plain startActivity for a non-Activity context. After onCreate, webView and titleView4 are non-null, and clicking iv_back triggers BackClickListener. The notifier that was current before onCreate is current again afterwards.